Async trigger paths on a group are not written out safely by the XML config serializer. Each path goes into its own string element as raw text. A tag path that contains XML-special characters, such as an ampersand or angle brackets, therefore yields malformed or corrupted config. Such paths need to survive a save and reload unchanged, because real tag folders use names like "R&D".

In XmlConfigSerializer, the array-valued property branch loops over the values and emits one Tokens.STRING element per entry, in array order. It passes values[i] straight to writeElement. Other values in the serializer probably go through encodeValue, but this path skips it, so a trigger path like "[default]R&D/Kiln<2>/Start" gets written with a bare '&' and '<'. The document then fails to parse, or reads back as a different string. The fix is to run each entry through encodeValue, the same as elsewhere, rather than writing new escaping logic inline. That keeps one escaping rule for the whole file. I still need to confirm that the reader side decodes string entries symmetrically, so the decoding does not happen twice or not at all. Null entries inside the array are also worth checking against encodeValue's behaviour.

For the test, the existing round-trip in CommonJobsTest already sets ASYNC_TRIGGER_PATHS and asserts the result with assertArrayEquals. I only need to swap the second path for one containing '&', '<' and '>'. Keeping "[default]T1" alongside it also pins element order. A correct fix makes the reloaded array match the original exactly.